The share-in-browser screen no longer compiles because the empty-state view manager's `showState` now uses different parameter names. The screen still needs to show its message, description, missing-account animation and share-URL button, and the button must still open the link or copy it.

`OpenShareInBrowserFragment` builds a message and a description, then calls `EmptyStateViewManager(view).showState` with named arguments `message`, `description`, `animation`, `button` and `buttonClick`. The manager's API now names these `titleText`, `descriptionText`, `emptyStateAnimation`, `actionText` and `actionCallback`. The old names no longer resolve, so this call fails to compile. The search screen makes the same kind of rename for its animation argument.

I keep named arguments and map each old name one-to-one. I could switch to positional arguments, but then the call would depend on the parameter order, and a future reorder of `showState` would silently swap the title and description strings. The values stay the same: the lottie `cloud_missing_account` animation, `shareUrl.toString()` as the button text, and `openInChromeOrCopyToClipboard` as the click handler. Other callers of `showState` probably need the same rename, so I should search the project for them. A UI test should check that the screen shows the URL as the action and that tapping it triggers the open-or-copy behaviour.